The BeHealthy events screen model, EventsViewModel, still depends on BeHealthyEventsRepository. The rest of the BeHealthy code is moving to a single repository, BeHealthyRepository, and the dependency-injection wiring is being rebuilt around it. Until this class follows, the graph cannot supply its constructor argument. The events, partnerships and tips screens should keep loading their data exactly as they do today.

EventsViewModel is a @Singleton with an @Inject constructor. It takes the BeHealthy repository and a DateFormatter, and keeps the repository in the eventsApi field. It also builds its ObservableArrayLists for event and partnership districts. Its type is BeHealthyEventsRepository. The DI setup is being reworked, with a new component and hand-written factories for several view models. The BeHealthy data access is being consolidated under BeHealthyRepository, so this class has to ask for that type or the graph will not resolve.

I'll change just the import, the field type and the constructor parameter. I'll keep the field name eventsApi so every call site in the class stays untouched. That only holds if BeHealthyRepository exposes the same method names and signatures the class calls today, and I still need to confirm that. If any method is missing or differs, that has to be settled in the repository, not here. Whatever factory or component builds EventsViewModel must now pass a BeHealthyRepository provider. A test should construct EventsViewModel with a mocked BeHealthyRepository and check that the events, districts and tips requests still go through it.